Several adapters and an activity still cast list elements to their element type, like `(AppUserAuth) auths.get(position)`, and wrap some arguments in extra parentheses. Static analysis flags these as redundant. The code should read cleanly, with the same behaviour and no warnings.

In MyCertifyAdapter's getView, the `item` local is built by casting `auths.get(position)` to AppUserAuth. The date call wraps `item.getUpdateTime()` in an extra pair of parentheses before passing it to DateUtils.formatDate. The cast is redundant only if `auths` is declared with the generic type AppUserAuth, so I need to confirm that declaration first. If it were a raw List, dropping the cast would break compilation. The parentheses change nothing at all. The same cast pattern appears in ParkListAdapter, PlateListAdapter and CouponCountAdapter, and CouponCountActivity has a similar doubled parenthesis around `simpleDateFormat.parse(date)`. I'll clean them all together so the warning category goes away in one pass.

The edit is purely syntactic. The compiler inserts the same checked cast for generic retrieval, so runtime behaviour and any ClassCastException risk stay as they are. No new tests are needed. A successful compile, plus the existing list rendering still showing auth type, date and park name, is enough to confirm it.